On a user's profile list, a repost shows the reposted status's text, but touching that embedded status does nothing useful. Touching it should open the reposted status's own detail page, carrying that status, so people can follow a repost back to its source. A test should hold this in place.

The test in PostCommentActivityTest already loads the signed-in user's profile and waits until "Worth a read" and the quoted $浦发银行(SH600000)$ dividend text are both visible. It stops there, so nothing checks what a touch on the embedded status does. I want the test to drag the user_profile_list until that quoted text is on screen, tap it, and then read the next started activity from shadowOf(mine). It should be StatusDetailActivity, and its "status" parcelable extra should be the reposted status, id 5001. The other status ids are not a useful check here.

For the scrolling I reuse CommentReceiveActivityTest.dragTo, which drags in short strokes until the text's middle is inside the window. A plain performClick would go through even when the view is off screen, and that would hide layout problems, so ProgramHost.tap on a view that is really visible is the better check. The test needs the Status model import. The app itself probably still has to give the embedded status a click handler that starts StatusDetailActivity with the status extra. I still need to look at the profile list's adapter for that.